In OctoDataModel, the datasheet list is named "allItemsInSection" in its field, constructor parameter, getter and setter. The name suggests it holds every item in a section, when it only holds datasheets next to separate offer, image and comp-doc lists. Rename it so it clearly means datasheets.

OctoDataModel keeps four lists per section: datasheet, offer, image and comp doc. Three of them are named for their content, but the datasheet one is called allItemsInSection. In OctoSearchDataAdapter, where the lists are read side by side, getAllItemsInSection() sits next to getOfferItemsInSection(), getImageItemsInSection() and getCompdocItemsInSection(). That reads as though it returns everything rather than only the SingleDatasheetModel entries. I want to rename the field, the constructor parameter and the getter and setter to datasheetItemsInSection, so the naming matches the other lists.

This is only a rename. Types, constructor argument order and the by-reference return of lists do not change, and a null list still passes through as before. The adapter's call has to move to getDatasheetItemsInSection(). Any other callers of the old getter or setter elsewhere in the project do not need a search, because the compiler will flag them. A test only needs to confirm that the list passed in the datasheet position comes back from the new getter.